In the contacts selector, the send button never shows the "send SMS" label or the number of selected contacts, and the SMS that opens is addressed only to the first selected contact. Users expect the button to reflect their selection and the message to go to every selected recipient.

When the selection changes, the observer toggles bottomPanel correctly but only calls getString for the label and throws the result away. So sendButton keeps whatever text it had before, and the count never shows. The fix is to pass that string to sendButton.setText in both branches: the plain references__send_sms when nothing is selected, and references__send_sms_n with contacts.size() otherwise. That sits inside the existing try/catch, so any failure is still reported through ErrorReporter.

In launchSmsIntent, the check `if (to.size() > 0)` runs its body at most once and always reads elementAt(0). That is why only the first phone number reaches the intent. Turning it into a loop over every index reuses the separator logic already there. A ";" goes in before each number except the first, because the builder is still empty on the first pass. An empty vector leaves the string empty, same as now. Whether ";" is the right separator on every SMS app still needs a look. A test should check that two or three contacts give their numbers joined by ";" in order, and that the button text follows the count.